Loading a string table breaks once the combined string lengths go past what a signed 16-bit value can hold. The offsets wrap negative and substring fails or returns wrong text. A short read of the data block also leaves it partly filled. Large tables should load correctly.

In `load`, I build a running sum of per-string byte lengths into a `short[]` and cast each sum back to `short`. Each length is an unsigned byte, so with enough strings the cumulative offset passes 32767 and wraps to a negative value. The substring calls that use `len` then throw or return the wrong slices. Changing the array to `int[]` and dropping the cast fixes this. With at most 65535 strings of up to 255 each, the total stays well inside int range. I keep the array and the indexing as they are, rather than computing offsets some other way, because the running-sum layout is fine and only its width is wrong.

The second problem is that `dataIn.read(data, 0, strCount)` may return fewer bytes than asked for. The rest of the buffer then stays zeroed and the UTF-8 decode is garbage. `readFully` either fills the whole buffer or throws EOFException. A test should load a table whose total length is over 32767 and check that the last strings come back intact.